The user pages misbehave in three ways. When a second user's page is opened from another user's page, going back and pressing that first page's button acts for the second user instead. A user the server no longer knows crashes the page when it should say there is no news. In a user's activity list, scrolling to the end twice before the next page arrives asks for that page twice, and tapping a row while a page is loading opens the wrong entry. Each page should act for its own user, and the list should load each page once and open the row that was tapped.

In UserInforActivity the shown user is kept in attuserId, which is a public static field. Every onCreate overwrites it, so every open copy of the screen shares one value. When Bob's page opens a page for user 3, the static now says 3, and Bob's button, back on his page, works on user 3. The fix that fits is to make attuserId a private instance field, so each copy keeps the user it was created for. Nothing should reach it from outside any more. Before I narrow its access, I still need to check whether other classes read UserInforActivity.attuserId and give them another way to get the value.

The same screen fails when the reply carries no list. dataList is then null, and the loop over it runs before the emptiness check, so the page dies in the loop. The emptiness branch already shows the "no news" row. The simplest correct behaviour is to treat a missing list as an empty one just before the loop, so that existing branch shows textNoNewInfos and no second code path is needed.

UserInforListActivity asks for the next page in onScrollStateChanged whenever scrolling goes idle with the last row, the footer, visible, the last page has not been reached, and pBar is not null. Nothing records that a request is already out. If the list settles at the end twice before the reply comes, pageno goes up twice and two pages are asked for. I plan to add an isLoading flag. It is set when a page is requested, checked in the same condition as isLastPage, and cleared at the start of the reply handler in setNextDataView. Clearing it first means that even a reply that leaves dataList empty or null does not block later loads.

The click handler reads dataList.get(position). While the next page is on its way, the worker thread overwrites dataList with that page, as the existing comment says, so a row tapped then is looked up in the wrong list. Reading the row through parent.getItemAtPosition(position) uses what the adapter actually shows. It also goes through the HeaderViewListAdapter, so positions line up with the footer. I still need to look at how a tap on the loading footer is dispatched, because that footer has no map behind it and the tap should open nothing.

The tests need some looper control, because the interesting moment falls between the request and its reply. One helper waits, running nothing, until the main looper has a message pending; that is the reply sitting unhandled. Another helper idles the looper repeatedly for about a second, so that any second reply would arrive and show up in the row count.

The tests should pin these behaviours down. On Bob's page, opening user 3's page must leave Bob's button acting for Bob. A page for user "99" must show textNoNewInfos in the news group. In the list, a tap on the footer at position 10 must start nothing. Settling at the end twice must leave exactly 11 + 1 rows after a second of settling. A tap on row 0 while page 2 is pending must open the post with postparentid "11". The existing check of the last row of page 2 stays in place.